The manager's moderation records screen lists each mute with its remark, but it does not say who performed the action. Managers reviewing the "禁言" history need to see the operator, shown as "操作人：" followed by the nickname, so accountability is visible on each record.

In ManagerRecordsTest, setUp signs in a manager and calls userAdvOperate to mute a user for 24 hours with the remark "刷屏". The existing test opens the records screen, taps "禁言(1)", and waits until "刷屏" appears. It never checks who did the mute. The records view probably ignores the operator field that the server returns, so the screen has to start showing the operator's nickname next to each entry. That fix lives in the activity or adapter code, which I still need to look at.

For the test, I keep the signed-in manager JSONObject in a field instead of a local in setUp. Then the assertion can use that account's own nickname rather than a hardcoded string. Once "刷屏" has appeared, I assert that the screen shows "操作人：" plus manager.optString("nickname"), using the existing shows helper and assertTrue. I use optString because a missing nickname then gives an empty string, not a thrown exception. This pins down that the operator label is tied to the actual record and is in the exact format.